The order map does not reliably remember which order it is showing, so later updates can be compared against a stale order and the camera may move when it shouldn't. For a running order whose driver position is not known yet, the map tries to frame the route anyway. The camera should follow only real order changes and frame a running order only once the driver's location is available.

The update method reads the old order from `order`, compares its id with the new one to get `sameID`, and uses that to decide whether to move the camera. Nothing near the top stores `newOrder` back into `order`. I still need to check whether it is assigned further down, but probably it isn't done reliably, so the next update compares against an outdated order and misjudges `sameID`. I'll assign `order = newOrder` right after computing `oldOrder` and `sameID`. That way the comparison still uses the previous order, while everything after it, including the handling of a failing address lookup, already sees the current order.

The RUNNING branch builds a Polyline and sets bounds from the driver and the destination. When `driverLocation` is null, it has only the drop-off point, which is not a useful frame. So I'll add `driverLocation != null` to that condition and let the code fall through to whatever comes after it. Tests should cover three cases: two consecutive updates with the same id do not move the camera, an update with a different id does move it, and a running order with no driver location does not take the route-framing branch.